The player-info flag that decides whether the "previous" button is enabled is exposed under misleading names. It is written through a setter called "audio only" and read back through a "network available" getter. Callers cannot tell what they are setting, and it is easy to mistake it for real audio-only or connectivity state. The flag should be named for what it means, with playback behaviour unchanged.

In FirePlayerInfo, setAudioOnly does not touch the audioOnly field. It stores into networkAvailable, and isNetworkAvailable returns that field. PlayerCenterOperateController reads isNetworkAvailable as canPlayPrevious to select or dim the previous button. In this wrapper, the toast branch taken when the screen is locked also reads it. So the value is really "a previous item exists", and both accessor names are wrong. I rename the field, the setter and the getter together, to hasPrevious and setHasPrevious, in IFirePlayerInfo and FirePlayerInfo. I also update every caller: the two places in this wrapper, the toast check, VideoDetailPlayer, VideoDetailPlayerManager and the button controller. The same value still reaches the same field, so behaviour stays identical.

I leave isAudioOnly and the audioOnly field alone. After the rename, nothing in these callers writes audioOnly, so it probably still needs a look for other writers. The arguments callers pass, such as audioOnly, isDRM and item.currentFlag, keep their local names for now; their link to "has previous" is unclear. A test should pin down that the value passed to setHasPrevious is exactly what hasPrevious returns, and that it drives the previous button's selected state.